The effects screen leans on a handful of helpers with meaningless single-letter names: a blur class whose two different blurs are both called `a`, a bitmap-fitting helper, a filter-strength setter, and the save runnable with its dismiss listener. Reading the blur task or the save flow means jumping into each helper to learn what it does, and the comments have to refer to them by those letters. I want these helpers, their methods and every caller (including the blur tests) to use names that say what they do, with no change in behaviour.

Today `Activity_Effects` imports `b.r.w`, `c.c.a.d.g`, `c.c.a.d.f`, `c.c.a.b.a_2` and `c.c.a.b.b_2`. In the blur task, every branch that builds the selected blur and then fills in the others while `blursPending` is true calls `w.a(originalBitmap, 1.0f, 60)` for the gaussian and `w.a(originalBitmap, width / 2, height / 2, 0.02f)` for the radial. The original and working bitmaps pass through `g.a` with `screenWidth` and `screenHeight`: in onCreate, in onPostExecute and in `updateWorkingBitmap`. The three filter builders call `new f(filter).a(n)` with 200, 100 and 10. `saveImage` starts `new a_2(this, prg)` on a thread and registers `new b_2(this)` as the dismiss listener.

The trouble is entirely one of reading. The two `w.a` overloads differ only in their parameter lists, so at a call site you can tell which blur you are getting only by counting arguments or noticing that one passes a float scale and the other passes int centre coordinates. The comments have drifted into talking about "the g.a copy" and "the value given to f.a", which says nothing unless you already know the helpers. The helper files already carry doc comments that describe the behaviour well: fitting inside width x height with the aspect ratio kept, a separable gaussian, a radial blur that averages samples toward the centre, a percentage mapped to filter strength. So the names can simply follow those descriptions.

I am renaming the classes and methods rather than adding descriptive wrappers or more comments. Wrappers would leave two names for the same thing, and more comments would not help anyone who reaches these helpers through the test or another caller. The new names are `BlurUtils` with `gaussianBlur` and `radialBlur`, `BitmapScaler.fitInside`, `FilterAdjuster.adjust`, `SaveImageRunnable` and `ShareOnDismissListener`. Each class keeps its package, so the only edits needed are the import lines and the call sites. I am leaving the `c.b.b.a.a` imports and the `d.a.a.a.a` filter classes and their `holo.a()` calls alone, to keep this change narrow.

Splitting the overload matters for more than looks. The gaussian call passes `1.0f, 60` and the radial call passes two ints and `0.02f`. With distinct method names, nobody can land on the other blur by mistake through argument types. I need to make sure every call keeps exactly the same arguments, including the integer halving of width and height for the radial centre, so that the output does not change.

Other places have to follow. `ShareOnDismissListener` reads the static `savedPath` that the save runnable writes, so that reference has to become `SaveImageRunnable.savedPath`, and both doc comments that mention the old names need updating. The blur test imports `w` and `g` directly and needs the new imports and method names. I also need to reword the comments in the activity that mention `g.a`, `f.a`, `a_2` and `b_2` so they describe the behaviour instead of the letters. I should search the project for any other caller of these five classes before I consider the change done.

The tests should pin down that behaviour is unchanged. The existing `pictureFitsInsideTheScreenWithItsAspectKept` test checks the 1000 x 500, 500 x 1000 and 100 x 50 cases against 320 x 359, expecting 320 x 160, 180 x 359 and 320 x 160. The radial test checks that pixels at and next to the centre are unchanged while an edge pixel differs. Both should pass untouched under the new names, and if the project still builds, no caller was missed.